When a new pager is attached to the blur switch manager, or the search-result mode changes, the blur background should match the page already on screen. Today it depends on the pager reporting a page selection, which does not reliably happen, so the initial blur can be missing or stale.

Right now, re-attaching calls attachListener() and then restoreCurrentItem(), which only calls setCurrentItem on the ViewPager or ViewPager2 (the ViewPager2 call uses smoothScroll false). The comment assumes that this makes the pager report its page and trigger the initial blur binding. Setting the same item the pager already shows probably fires no selection callback, and selectedPosition and previousPosition are left at whatever the old pager had. So the blur is never bound for the visible page, or it is computed from stale positions.

Instead of relying on a listener callback, restoreCurrentItem itself should set selectedPosition and previousPosition to currentItem and then call refreshBlurForState(currentItem, true) directly. That call is guarded by ListUtils.isEmpty(adapterItems) so it never runs with no data. The comment in the attach path changes to match. A test should attach a pager whose current item already equals currentItem and check that the blur is bound once for that page with both positions updated. A second test should check that no refresh happens when adapterItems is empty. It is still worth checking whether a real selection callback can now cause a duplicate refresh.